The supervisor list shows default rows instead of the custom layout: the row-building code in SupervisorListAdapter never runs because the list calls the standard three-argument getView, not the adapter's two-argument one. Supervisor rows should use the adapter's own layout, with its image and text.

SupervisorListAdapter extends ArrayAdapter<String> and defines getView(int, View). The javadoc already admits it does not override ArrayAdapter's three-argument getView, so it runs only when something calls it directly. A ListView or similar parent calls getView(position, convertView, parent), which goes to ArrayAdapter's default and builds a plain text row. So the holder logic using SupervisorItemAdapter with its ImageView and TextView is bypassed.

I'll add an @Override of getView(int, View, ViewGroup) that delegates to the existing two-argument method and returns its result, and import ViewGroup. I'll keep the two-argument method rather than rename or fold it in, since direct callers may still use it. The javadoc needs updating to say the override delegates to it. One limit: the parent is dropped, so inflation inside still runs without it, and that deserves a look later. A test should build a row through the three-argument call and check that it comes from the custom layout, then pass that view back as convertView and check it is reused.